Graph normalization reads the bounds' extent under the name "range", but GraphBounds only offers it as span and computeSpan(). Normalization should be able to read the same span value directly under that name, and both constructors must fill it in.

GraphBounds has two constructors. One takes a bitmask of supplied fields, where min and max are required, and picks info either from the argument or by derivation. The other takes only min and max and classifies info as Negative, Mixed or Positive from their signs. Both end up setting span. The normalization code reads the extent as "range", though, so I want a public final double range that simply mirrors span. A second computation could drift from span, so I assign it from this.span at the end of each constructor, after span is set.

I considered renaming span, but other callers probably use it and computeSpan(). An extra final field keeps them working. The normalization side still needs a look to make sure it reads the new field. A test should check that range equals span for both constructors, including mixed-sign bounds and min equal to max.